When a schedule item's stored water temperature falls between the steps of the current mode's temperature range (for example 45.3 when the range moves in half-degree steps), the action screen shows that raw value. The temperature slider, however, sits at the range's minimum, and pressing confirm saves the minimum. The user silently gets a very different setpoint from the one on screen. The screen should show the nearest valid step and put the slider there. Confirming without touching the slider should save exactly what is displayed.

In initTempSeekBar the item's temperature is clamped into the mode's range with coerceIn, and that clamped value is written straight into tvTemp. The slider position comes from temperatureRangeList.indexOf(currentTemp). Clamping only handles values outside the range. A value inside the range that is not an exact element, such as 45.3, makes indexOf return -1, and the seek bar clamps that to its minimum. onClickConfirm then reads temperatureRangeList[binding.sbTemp.progress]. So the label shows 45.3 while the saved value is the first element of the list. The mismatch comes from using an exact lookup where the data is not guaranteed to line up with the steps.

I want one index that drives both the label and the slider. I'll pick the index of the list element closest to the clamped value, using minByOrNull over the indices and comparing abs of the difference. The label will show temperatureRangeList[currentIndex] rather than the raw value, so what the user sees is always a value the slider can represent and confirm can save. Rounding to some step size would mean knowing how the list is built for each mode, and that is probably not uniform. Searching the list itself avoids that assumption. The elvis fallback to 0 covers an empty list for minByOrNull, although first() and last() in the clamp would already fail on an empty list. On an exact tie, minByOrNull keeps the first minimum, so the lower step wins. That is acceptable.

onClickConfirm still indexes the list directly by slider progress. If progress ever falls outside the list, it would throw. I'll switch to getOrElse and fall back to viewModel.getTemperatureByItem(timerItem). The item's existing temperature is a better fallback than a crash or an arbitrary step.

While here, I'll tighten the lifecycle guards. onViewCreated already returns early when vDevice was never set because onCreate bailed out. But onCreateView touches the binding and probably timerItem-dependent setup before that guard runs. I'll return binding.root from onCreateView when timerItem isn't initialized. I'll also extend the onViewCreated check to cover timerItem, so a fragment recreated without its item shows an empty view instead of crashing on the lateinit.

A test should open the order list with a timer whose reported water temperature is 45.3 and go through the edit screen to the action fragment. It should then assert that tv_temp reads "45.5℃", which assumes that mode's list steps by halves around there. After pressing confirm without moving the slider, it should check that the timerItem pushed into HeatPumpOrderViewModel's timerLiveData carries 45.5. This pins down both the displayed value and that the saved value matches it, rather than the range minimum.